The theme-dependent color spans for the VIP count and similar text all resolve colors through the ColorUtils helper: parseColor for hex strings and getColor for resources. We want these spans to use the shared color extensions from the common tools library instead, so color lookup goes through one place across the app. Every theme must keep exactly the color and bold styling it has today.

Right now VipCountBoldColorSpan picks a color in applyCountStyle with a top-to-bottom `when` over ThemeChecker. Blue gets #2C77EF, cyan and royal blue both get #00C770, soft blue gets the R.color.theme_color resource, gray gets #FF333333 and everything else gets #000000. It then sets the text color and bold style. The lookups go through ColorUtils.parseColor and ColorUtils.getColor, but the rest of the codebase is moving to the extensions in com.ralterix.android.tools.common.ext. So I'll replace each hex parse with the string's toColor() and the resource lookup with getResColor. I'm keeping the branch order and every literal unchanged, because the first true check wins and reordering would change what overlapping themes get. I'm not merging cyan and royal blue into one branch either, to keep the edit mechanical.

The sibling spans get the same treatment: RemainingTimeColorSpan, VipLimitBoldColorSpan, VipSuffixColorSpan, VipNoticeTextColorSpan, VipRemainColorSpan, and the activity-based count spans. Those last ones keep activity.getColor for the gray theme. I still need to confirm that toColor handles both 6- and 8-digit hex the way parseColor does, including alpha values like #B3000000. A test should check each theme's resulting color int, and that bold is still applied.